The dialog helper used to explain each camera step is named getFrontPictureTakingInfoDialog. The name suggests it only serves the front-picture step. In fact the camera screen uses it for every step: the reference, front and side shots, and the three calibration steps. The method's own doc comment describes a general dialog: a title over an illustration, with one button that closes it. The misleading name makes readers think the other steps need their own dialog, or that this one is front-specific. Please give it a name that matches its general purpose. Behaviour must stay the same.

Right now the info dialog is chosen by a switch on presentStep in CameraFragment. Each case calls the same DialogHelper method, getFrontPictureTakingInfoDialog, with a step-specific title string, an illustration drawable and the "got it" button text. The cases are REF_SHOT, FRONT_SHOT, SIDE_SHOT, CALIBRATE_REF_SHOT, CALIBRATE_FRONT_SHOT and CALIBRATE_SIDE_SHOT. The method takes a context, a title, a drawable id and a button label. From the doc comment and the start of its body, it builds an ImageView for the illustration and an AlertDialog. None of that is tied to the front shot. The only problem is the name.

I considered leaving the name and adding a general wrapper, or adding per-step helpers. A wrapper keeps the confusing name alive. Per-step helpers would duplicate code that is already shared through parameters. A plain rename to getInfoDialog is the smallest honest fix. The signature stays identical: Context, String, int, String. The call sites in the switch keep their arguments and only change the method name they call.

What else has to change: every caller of the old name must be updated, or the build breaks. Only the six calls in CameraFragment's switch are certain, so I still need to search the project for any other uses, including tests. The switch has no default branch, so other steps still leave dialog as null. I'm not touching that.

No test is likely to target the rename itself, because compilation enforces it. A useful check is that each of the six steps still gets a dialog with the right title and illustration. If the project has instrumentation or Robolectric tests for CameraFragment, they should keep passing unchanged apart from any direct reference to the old method name.